In the market item list, overlapping list requests interfere with each other. Changing the keyword or distance while a page is still loading, or scrolling fast, can let an older response land after a newer one. That stale response then overwrites or mixes into the list and resets the loading state. A failed "load more" request also skips a page on the next scroll. The list should show only the results of the latest request, and a failed page load should be retried rather than skipped.

Right now the list fetch reads the keyword, clears focus and calls MarketApiManager.getMarketList with the current pageIndex. Both success and failure act on the response without checking it. They clear isScrollBottomStartAddList, hide listProgress and, on success, update the list. If a second request starts before the first returns, whichever finishes last wins, even if it is outdated. On failure pageIndex stays where it is. It was probably already incremented before the load-more call, so the next scroll asks for the following page and one page never loads. I'll confirm where pageIndex is incremented.

Cancelling the Retrofit call would need a handle that this callback-style API may not give back. So I'll keep a counter in the fragment and capture its incremented value per request. Each callback returns early if its value is no longer the latest. A stale response then neither touches the list nor clears the in-flight flag that belongs to the newer request. On a current failure, pageIndex is decremented only when it is above 1, so it never drops below the first page. A test should fire two requests, complete the older one last, and check that it is ignored. A second test should fail page 2 and check that the next load asks for page 2 again.